The handler for the Dart `setTitleBarColor` call in GameAdChannel delegates to a private Kotlin method with an unclear numbered name, `setTitleBarColor2`. This forces a comment to explain the mapping. Give the method a descriptive name so the code reads clearly, with Dart-facing behaviour unchanged.

Right now `onMethodCall` routes the "setTitleBarColor" method to a private helper named `setTitleBarColor2`. The helper takes a nullable `colorType` and returns a status string, and the caller compares that string to "setTitleBarColor success" to choose between success and `result.error`. The trailing "2" says nothing about what the helper does. A comment had to be added at the call site to explain that the Dart name maps to this function, which is a sign the name itself is the problem. I'll rename it to `setAdTitleBarColor`, which describes its purpose in this ad channel and keeps it distinct from the channel method string. I'll also drop the explanatory comment, since it becomes redundant.

The method string "setTitleBarColor", the `colorType` argument key, and the success string all stay exactly as they are. The Dart side needs no changes. The helper is private, so the only caller to update should be this one branch. I'll still search the file to confirm there's no other reference. A test only needs to confirm that invoking "setTitleBarColor" still yields the same success or error result for the same `colorType` values.